The message-row binding class for the conversation list cannot be followed or checked against the data binding library. Its lifecycle overrides and the calls it makes have single-letter names such as a(), c(), d(), h(), j() and m(), and it refers to helper types named r_2, w_2 and a_2. Nobody can tell which base-class hook each method implements. Each override should carry the standard data binding name, and the same cleanup applies across the other binding classes. That lets the class build against the real library and lets maintainers reason about when the row is bound.

Right now MessageItemBinding extends ItemConversationBinding and keeps a dirtyFlags long. Its constructor maps 8 views through w_2.mapBindings and clears the tags on cardContainer and timeText. It then calls j(view) and d(). From what the bodies do, I can tell which role each method plays. a() snapshots and consumes the flags and binds timeText, so it is the execute step. c() reports whether dirtyFlags is non-zero. d() sets dirtyFlags to 2 and calls h() to schedule a rebind. f() is a field-change hook that always returns false. m() is the variable setter: for id 6 it stores the ActiveThreadHolder, sets bit 0 under the lock, notifies property 6 and schedules a rebind, and for any other id it returns false.

The problem is naming alone. The names r_2, w_2 and a_2 are unclear, and the single-letter overrides hide which ViewDataBinding contract they fulfil. I plan to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls they make become requestRebind and setRootTag, mapBindings is called on ViewDataBinding, and sIncludes is typed as ViewDataBinding.IncludedLayouts. The alternative is to leave the names as they are and explain each one in comments. I reject that because the @Override annotations would still tie the class to opaque names, and the sibling bindings (country, friend, title/cancel, confirm dialog) would keep the same confusion.

One real signature change matters. onFieldChange takes (int, Object, int) instead of (a_2, int), to match the library's hook. Its body only returns false, so the new parameter order cannot change behaviour. The dirty-flag values, the id-6 check and the return values all stay exactly as they are. The class header and the sibling classes still have comments that mention a() and c(). Those comments need a look so they do not point at names that no longer exist. ItemConversationBinding and the other base classes also need checking: they must really expose these signatures as overridable, or the @Override annotations will fail.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false and timeText reflects the item. setVariable(6, holder) returns true and marks the binding dirty again. Any other id returns false. onFieldChange always returns false.